The create-your-own plan screens do not agree on what a plan day is. The day-list adapter works with ReadingPassage objects, while the itinerary view model and the day-detail screen now handle days as verse ranges in the app.games package. Because of this mismatch the plan list cannot display or reorder the days those screens produce. The adapter should accept and show the same day type they use.

PlanDayAdapter keeps a List<ReadingPassage> taken from its constructor and from setDays. It holds that list by reference so that onItemMoved can reorder the caller's list in place. Its view holder binds each day's book, chapter and verse range. The itinerary view model now keeps MutableLiveData<List<VerseRef>>, and DayDetailFragment imports app.games.VerseRef under the alias PlanDay. So the list handed to this adapter is a list of VerseRef, and the ReadingPassage signatures no longer fit. The fix is to change the import, the field, the constructor, setDays and bind to VerseRef. I considered wrapping or converting into ReadingPassage, but that would copy the list and break the by-reference reordering that onItemMoved depends on.

bind calls getBook, getChapter, getStartVerse and getEndVerse. VerseRef exposes getBook explicitly, and its chapter, startVerse and endVerse are public vals, so those Kotlin getters exist for this Java code. The formatting can stay as it is. Still to check: any other caller that builds this adapter with ReadingPassage, and whether dayNumber needs setting after a move. A test should construct the adapter with VerseRef days, bind one, move an item, and confirm that the caller's own list has been reordered.